The picture-editing Robolectric test sits in a separate "jobs" subpackage under a "Jobs" class name. It has to import `flc.ast.TestSupport` explicitly. It also no longer matches the app code it drives. It calls `getmMode()` on `SelectConfig` and imports `StickerItem` from the `sticker` package. One check reads the select config through the raw "config" key. I want this suite back with the other app tests in `flc.ast`, named plainly, and compiling against the current API. Only then can it guard media selection, the edit page and the six picture tools again.

Today the test class lives in `flc.ast.jobs` and is named `PictureEditJobsTest`. Because it is outside `flc.ast`, it imports `flc.ast.TestSupport` explicitly, on top of the static `toast` import. The body walks a real user flow. It opens media selection from the home page and checks what kind of picker the clip entry requests. It opens the editor and drives the picture tools, including the free-splicing puzzle, and saves the result.

Some of those steps reference API that is probably out of step with the app now. The clip check reads the mode with `getmMode()`. The sticker code imports `StickerItem` from a bare `sticker` package. The free-splicing checks pull the `SelectConfig` out of the intent with the literal "config" string, although the clip check in the same file already uses `SelectActivity.CONFIG`.

I'm moving the file into `flc.ast` and dropping the "Jobs" suffix, matching the sibling suites that get the same treatment. Once it shares a package with `TestSupport`, the explicit import of that class goes away. The static import of `toast` stays.

For the accessor I use `getMode()`. For the sticker class I import `com.stark.imgedit.view.StickerItem`. Both probably reflect where the app code stands now, and I should confirm they resolve before relying on them. For the intent key I use `SelectActivity.CONFIG` everywhere rather than keeping the literal. A literal would silently diverge if the key were ever renamed, and the constant is already used earlier in the same file. I considered leaving the literal, since it works as long as the key really is "config". But one file reading the same extra two different ways is needless.

The assertions themselves must not drift. The clip entry still has to request `AlbumType.VIDEO`. Adding to the free-splicing puzzle with only the edited picture placed still has to cap the picker at 8, because the edited picture is the ninth. After choosing one column with three placed, the cap still has to be 6. The saved puzzle still has to show red at the left quarter of its middle row. These expectations are what the test pins down, so I leave every number as it is.

The same relocation applies to the album, albums, shot and video-edit suites, with the album suite renamed `AlbumManageTest` rather than just losing its suffix. Their small API follow-ups go with them:
- An uncast `setDateAdded`.
- `AlbumAdapter.TYPE_ALBUM` in place of a bare 0.
- No `VideoView` cast on `mVideoView`.

Anything still referring to the old `flc.ast.jobs` names needs a look, such as a test filter or suite listing. After the move I'll run the suite to make sure the flows still pass unchanged.